The click listeners in the message views use generic parameter names such as arg2 for the tapped row index. That makes code like the lookup into mmcList hard to read. The names should say what they hold, with no change in behavior, so the code is easier to maintain.

Today MMCListItemClickListener.onItemClick takes the clicked row index as arg2. It passes that value to activity.adapter.setSelectItem and uses it to get the MMCInfo from activity.mmcList, which goes into the bundle for MMListActivity. The comment says the index maps straight onto mmcList, so the adapter must show that exact list in the same order. With the name arg2, that rule is easy to misread. I'll rename the parameter to position, which matches the name the adapter's getView already uses. I'll change the comment to match and leave the logic alone. arg0, arg1 and arg3 are not used in this method, so I'll leave them as they are for now.

Sibling listeners get the same cleanup: MainMenuItemClickListener's position, the view parameters in MMListItemClickListener and MainSettingClickListener, and clearer local names in MMCListAdapter. Nothing about behavior changes. A test only needs to confirm that tapping a row still opens MMListActivity with the MMCInfo at that index and that the selected item is still highlighted.